The arms_of_thievery test gives the victim zombie its Strength skill by calling a helper straight into the skill internals, while the rest of the test drives the game through commands. It also never checks that a successful theft takes the skill away from the victim. The test should set up the victim the same way a player would, with "/skill learn" aimed at the zombie's entity id. It should also confirm that the zombie is left with no learned skills after the theft.

Right now the test summons a zombie and calls SkillHost.learn(zombie, host.skill("tensura:strength"), 10) to hand it the skill. Most of the rest goes through run(...): learning and pressing arms_of_thievery, setting MP and looking at the zombie, while the roll is forced with nextRoll. That one direct call skips the command path the test host otherwise uses, so the setup is not checked the way the rest is. The related event-handler tests are moving the same way, swapping direct mob method calls for /target, /equip and /attack. I want "/skill learn tensura:strength 10 <id>" with zombie.m_19879_() as the target instead. The command probably needs to accept an optional entity id, and I still have to look at it to make sure the trailing argument is parsed that way. Once this test stops using SkillHost, its import goes. Whether SkillHost itself has other users still needs a look.

The test already checks the thief's side: after nextRoll(99) and then nextRoll(0), the player's tensura:strength has mastery 50, the cooldown is 60 and MP is 3000. It says nothing about the victim. I'll add a check that SkillAPI.getSkillsFrom(zombie).getLearnedSkills() is empty after the successful press. That pins down that the theft takes the skill away from the zombie rather than copying it.